The settings click handler is hard to read and review. Nearly every branch opens with an unused integer local copied from a constant on the settings screen, and many also call getClass() on the screen and throw the result away. None of this affects what the buttons do, but it buries the real action in each branch and invites questions about whether it matters. The same clutter appears in several other listeners and actions across the app. I want these handlers reduced to what they actually do, with every button's behaviour exactly as it is today.

SettingClickListener dispatches on an index into a switch. Each branch does one real thing. It runs a SettingAction through App.instance.showInterstitialThenRun with a code: 1 for favourites, 3 for offline help, 2 to finish, 5 for text-to-speech and 4 for change-language in the default branch. Other branches start PremiumScreen directly, show the privacy options form, open the subscriptions page or store listing, send a mailto intent, share the app link, or open the privacy policy URL. Before that work, every branch reads SettingScreen.NONE_VALUE into a fresh local (i2 through i14) that nothing uses. Many also call settingScreen.getClass() and discard the result.

The unused locals are plain noise. They read a static constant and store it in a variable that is never used. Class initialisation is not a concern, because the listener already holds a SettingScreen instance, so that class is loaded by the time any branch runs. Dropping the reads changes nothing.

The getClass() calls need more thought, because a discarded getClass() acts as a null check: it throws if the receiver is null. In branches such as 4, where the next statement is settingScreen.startActivity, the dereference happens straight away anyway, so nothing is lost. In the branches that only build new SettingAction(settingScreen, n) and hand it to showInterstitialThenRun, nothing dereferences the screen right away. In those branches a null screen would now fail later instead of at the top of the branch. The screen comes from this.screen, which is probably set once when the listener is constructed. I still need to confirm that every construction site passes a real activity. If that holds, the check protects against nothing and can go. I don't want to swap it for an explicit requireNonNull either, since that would keep the noise I'm trying to remove.

I'm also leaving the branch structure alone. Cases 6 and 7 are duplicates, the default branch quietly means code 4, and the SettingAction codes are bare integers. Merging cases or introducing named codes would change the shape of the dispatch and make it harder to confirm that behaviour is identical. This pass only removes dead statements. The existing comments on each branch stay, because they document the action codes and the fallbacks.

The same pattern appears in SettingAction, PremiumRunnable, WelcomeClickListener, AiAssistantClickListener, LanguageFilter, HistoryClickListener and HomeScreenActions. Each copies an unused local from its own screen constant (NONE_VALUE, ZERO, INITIAL_STATE, NO_VALUE, NO_MODE, DEFAULT_INDEX), often with a discarded getClass(). These get the same cleanup, with the same per-site check that the receiver field cannot be null. In a few spots the cleanup is more than a single statement. In HomeScreenActions.checkPrivacyConsent, for example, the removal sits inside an if block that still has to log the form error. In PremiumRunnable and AiAssistantClickListener, the comments about try scope and dialog ordering must still sit next to the code they describe. Once the locals are gone, some screen constants may no longer be referenced anywhere. That still needs a look, but removing them belongs in a separate step.

A test should fix the mapping from click index to outcome. Indices 0, 1, 3, 11 and the default should each reach showInterstitialThenRun with SettingAction codes 1, 3, 2, 5 and 4. Index 4 should start PremiumScreen with no interstitial, and indices 6 and 7 should still produce the same market intent. For SettingAction, each code should start the same target screen as before, with code 1 still built from the application context.